The subtitle track picker's listener and adapter code uses meaningless parameter names such as `i`, `z` and `arrayList`. This makes the checked-state and binding logic hard to read and review. Rename them to descriptive names, with no change in behaviour.

Today `CheckedChangeListener` takes `(SubtitleTrackAdapter subtitleTrackAdapter, int i)`, and its `onCheckedChanged` branches on a boolean called `z`. When that boolean is true, it posts a `DispatchRunnable` with code 17 to the activity's UI thread. The adapter has the same problem. `onBindViewHolder` and `getItemId` take `int i`, and the constructor takes `arrayList` and assigns it to `tracks` without `this`. A reader has to work out that `i` is the adapter position and `z` is the new checked state. I am renaming them to `adapter`/`position` and `isChecked`, and in the adapter to `position` and `tracks`.

This is a pure rename. Once the constructor parameter is called `tracks`, it shadows the field, so the assignment must become `this.tracks = tracks`. If I miss that, the parameter gets assigned to itself and the field stays null. The listener constructor already writes through `this.`, so it is unaffected. The other files that change should probably get a look for matching renames. A test should confirm that the bound label, the checked radio, and the item ids still follow the position, and that unchecking a radio still posts nothing.